The input-tips search controller is coupled to the AMap services help classes through single-letter names: a listener interface `c`, a tips client `a`, a worker `b`, and a `Tip` accessor `a()`. These names say nothing about what each one does, and they break whenever the library's internal naming shifts. The controller should talk to the library through its descriptive input-tips API, with a readable listener callback and name accessor, while keeping the same behaviour: filtering, de-duplication and list refresh.

Today TipSearchController implements `com.amap.api.services.help.c` and overrides a method called `a(List<Tip>, int)` as its result callback. It holds a `com.amap.api.services.help.a` as the tips client, starts a `com.amap.api.services.help.b` thread with the client, keyword and city, and reads each tip's name through `tip.a()`. The logic is fine, but every touchpoint with the library is an opaque letter, so nobody can tell which call does what.

I am swapping each one for the readable counterpart: `Inputtips` as the client type, its nested `InputtipsListener` interface, `InputtipsThread` to run the request, `onGetInputtips` as the callback, and `Tip.getName()` for the name. I am keeping the structure unchanged. I could route requests through a public request method on the client, but the current code starts a thread object explicitly, and keeping that shape means the same constructor arguments in the same order and no behavioural drift. Apart from the name accessor, the body of the callback does not change: the null-keyword early return, the `resultCode == 0 && tipList != null` check, the substring filter against `keyword`, and the duplicate check against `tips`.

This only compiles if the library side exposes these names with matching signatures. `InputtipsThread` has to take the client, keyword and city. `Tip.getName()` has to return the same string `a()` did. The listener method must keep the `(List<Tip>, int)` shape. The other changed files probably provide that, but I still need to check. A test should feed tips into `onGetInputtips` and pin down that only names containing the keyword are added, that duplicates are skipped, and that a non-zero code or a null list adds nothing.